Karts misbehave on placement, in AI steering and on long tracks. A kart placed on a given lane always reports the centre lane. Its requested height offset is ignored, so it is never settled at the height asked for. On curves bending past MELEE_RANGE one way, AI lane choice does not mirror the other direction. On tracks with 32 or more segments, the segment bitmask wraps, so karts far apart look as if they share a segment. Placement, lane choice and overlap tests should be correct and symmetric on tracks of any length the mask supports.

The placement routine takes a segment index and a laneIdx, and it switches on laneIdx to pick the left, centre or right lane point. Just before that switch it stores lane = LANE_CENTER, so every later read of lane sees the centre regardless of where the kart was put. I will store laneIdx instead, since the switch already treats 0 to 2 as lane indices. The height settle is also broken. The code builds progVec as a zero vector and adds it scaled by offset[1] - courseOfs, which is a no-op, so positions is never moved. I will drop that vector and apply the same scale along velocityDir, the direction already used to find the ground contact in posOffset. posOffset must still be computed from the unadjusted position, so the adjustment to positions comes after it.

In the AI steering, the curve < -MELEE_RANGE branch picks turnLeft ? 2 : 0. The opposite branch, curve > MELEE_RANGE, picks turnLeft ? 1 : 0, which can never reach lane 2 and is not its mirror. It should pick turnLeft ? 0 : 2.

laneMask is built as 1 << segmentIndex | 1 << nextIndex. That is an int shift, so the count is taken mod 32, and segment 32 lands on bit 0 before the result widens. I will shift 1L so each segment up to 63 gets its own bit. GameObject.setSegment, the projectile mask and the lap bookkeeping in RaceScreen use the same pattern and need the same fix; otherwise masks built in different places disagree. Tracks longer than 64 segments would still wrap, which is worth noting. A test should load a track of more than 32 points and check the mask at 31 and at the last index, where the next segment wraps to 0. It should also check that a placed kart keeps its lane and ends up at the requested height.